Image loading is called in several inconsistent ways across dialogs, cards and fragments: `ImageLoader.get()`, `instance()`, `getLoader()`, `imageLoader()`, and both `load` and `loadImage`. Every call site should go through the single `ImageLoader.getInstance().display(...)` entry point, so image loading reads and behaves the same everywhere.

In GuideProfileDialog, the cached `common_config` is read as ConfigData. If `home.get_profile.dialog_img` is non-empty, the image is loaded into `ivHomeProfileMain` through `ImageLoader.get().display(...)`. Otherwise the view keeps its layout image. The same accessor appears in the AIGC, praise and free-experience dialogs. Other sites reach the loader through `instance()`, `getLoader()` or the `imageLoader()` function, or use `load` or `loadImage` instead of `display`. I am standardising all of them on `getInstance().display`.

Here the only change is the accessor, from `get()` to `getInstance()`. The null check, the non-empty check and the fallback to the layout image stay exactly as they are.

Other files need the same rewrite, along with their imports; AIPayPromiseDialog is one example. The loader class itself probably also needs a look, to confirm that `getInstance` and the `display` overloads exist, including the three-argument form used for the avatar.

Tests should check two things:
- With a non-empty `dialog_img`, the URL reaches `display` for `ivHomeProfileMain`.
- With an empty value or no cache, nothing is loaded.